The comments above the INFO_ZIP_1997_10 license entry refer to licenseId and rawBody, but the License call below them uses id and text. The same kind of stale names appears across other license files. The comments should use the parameter names the call actually passes, so readers aren't misled.

The comment block in INFO_ZIP_1997_10 explains the naming rule and the raw-string handling. It calls the identifier "licenseId" and the body "rawBody", yet the License call passes id = "INFO-ZIP-1997-10" and, probably, text. The comments drifted from the named arguments. Sibling files show the same drift under other names: fullText, licenseText, originalText, otherNotes. I change only the words in these comments and leave the code alone, so the stored text and arguments stay exactly as they are. Renaming the parameters to match the comments would be the wrong direction, because the call sites already use id and text.

Three spots in this block need the new names: the id sentence, the raw-string sentence, and the remark about the trailing comma. I keep each sentence's meaning the same, including the ${'$'} advice. A test is hardly needed, since nothing runs differently. At most, a build check confirms that no code token was touched. The other license files get the same wording fix in the same pass.